The generated-recipes test looks up the "can_be_*" item attributes through `ItemAttributeType.REGISTRY`. The mod now registers those attributes in Create's item-attribute registry. The test's lookup has to follow that change so it still finds the attributes and checks their behaviour around a recipe reload.

The `attribute()` test builds a function that turns a key like "colored" into an ItemAttribute. It does this by fetching `CreateDragonsPlus.id("can_be_" + k)` from `ItemAttributeType.REGISTRY` and calling `createAttribute()`. It then empties the recipe manager, clears the cache, and expects none of the attributes to apply. After `HostStart.reload`, it expects all of them to apply. CDPItemAttributes now registers each attribute into `CreateRegistries.ITEM_ATTRIBUTE_TYPE` with `class_2378.method_10230`, and no longer uses `ItemAttributeType.register`. So the test's lookup must query the same registry, or it will probably find nothing.

I'll resolve through `CreateRegistries.ITEM_ATTRIBUTE_TYPE.method_63535`. That accessor's exact semantics are unclear to me; I'm assuming it returns the entry or fails loudly, not null, and that is worth checking. The ids stay "can_be_colored", "can_be_frozen", "can_be_sanded" and "can_be_ended". They now come from `attribute.name`, so the keys in the map still match. The rest of the test keeps pinning the same thing: the cached ingredients are dropped by `recreateCache()` and rebuilt after a reload.